The invite poster screen's code carries clutter that static analysis flags: an unneeded cast when positioning the QR-code watermark, and a throwaway local variable when loading the poster background image. We want these tidied so the code reads plainly and warnings stop piling up, with poster generation looking and behaving exactly as it does now.

When the watermark is built, `qrcodeWidthPercent` goes to `setPositionX` with an explicit `(float)` cast and extra parentheses, while the same variable goes to `setSize` uncast. The `setPositionY` argument is a double expression. So `setPositionX` probably takes the value fine without the cast. I want to confirm the declared type of `qrcodeWidthPercent` and the parameter type of `setPositionX`. If the cast would narrow a double to a float, dropping it could shift the QR code's position very slightly. If the variable is already a float, the cast does nothing and removing it is purely cosmetic.

In `url2Bitmap`, a local `bitmap` gets the result of the `BitmapDrawable` cast and is then copied into `mBitmap`. I assign to `mBitmap` directly instead. The fallback stays the same: `mBitmap` starts as the `ic_image_loading_error` resource. If Glide throws `ExecutionException` or `InterruptedException`, that fallback is what the method returns. The drawable-to-`BitmapDrawable` cast is unchanged. A test should check that a bad URL still yields the error bitmap and that the watermark lands at the same place.